When setting up UPI device binding, a GraphQL response that succeeds but carries no error makes the bind-device closure throw, because it assumes every success has an error attached. A clean success should finish quietly instead of crashing or reporting a failure.

In the success branch, the closure reads `error` from the `BankListResponse` inside the `SuccessResult`. It then calls `Intrinsics.checkNotNull` on it, maps it with `ErrorMapper.mapError` using the manager's `abConfig`, and hands the result to the host's `errorListener`. The existing comment says plainly that checkNotNull throws when the error is absent. So a perfectly normal success with no error turns into an exception. The cause is that this branch was written only for the "success carrying a GraphQL error" case.

I'll add an early return of `Unit.INSTANCE` when the error is null, before the null check and the mapping. The error listener is then not called for a clean success. I'll also update the comment. I'm not pushing a null into `ErrorMapper.mapError` or the listener, because a null error has nothing to map. The checkNotNull becomes redundant, but it does no harm, so I'll leave it. I'm not sure whether anything else should react on a clean success, such as a success callback; that probably needs a look elsewhere. A test should feed a success with a null error and check that nothing is thrown and the error listener is never called. A second test should check that a success carrying an error still reaches the listener.